The 360 real-name certification test assembles its own startup path. It forces an SDK360Enabled flag through a test-only Bundle passed to StartupConfig.update, then wires SDK360Controller and SDKJniController by hand. As a result it never checks that the app's real configuration and SDKController select the 360 channel. The test should reach the 360 channel through the same startup the game uses, and should not depend on certifier state left behind by other tests.

Right now the test builds a Bundle with HE_Test_SDK360Enabled, passes it to StartupConfig.update, calls SDK360Controller.onCreate, and calls SDKJniController.initJni itself. That goes around the real selection logic. If SDKController or the config stopped choosing 360, this test would still pass. I want it to start the way the app does: StartupConfig.init(main), then SDKController.getIntance().onCreate(main). The sign-in bridge test is moving to the same pair, with SDK360Enabled coming from values/config.xml. The getIntance spelling is the existing method name, so I keep it. With this setup the Bundle and the direct SDKJniController import are no longer needed.

There is a catch. ICertifyManagerProxy is a singleton, and it picks its certifiers from the config at the point it is created. If an earlier test in the same JVM already built it, init would run against stale certifiers. So before calling getInstance().init(main) I clear its mInstance field by reflection. That reproduces a fresh process without adding a test-only reset method to production code. It depends on the field keeping that name. The assertions stay as they are: calling certify before login signs in first, then reports not-certified back into the engine through NativeEngine.